If I slide the menu down and then slide it back up within the 800 ms animation, the delayed collapse from the down-slide still runs afterwards. It sets the panel's height to zero, and the menu disappears although it should be showing. A stale slide-down must not undo a newer slide-up.

Right now slideMenuDown starts an 800 ms TranslateAnimation with fill-after. It then launches a runnable that waits for the animation and posts a collapse to the handler. That collapse sets menuPanel's layout height to 0 and requests a layout. Nothing cancels it. If slideMenuUp starts its own animation in the meantime, the old collapse still fires and hides the panel.

I'll make slide1 final and have the posted runnable check that menuPanel.getAnimation() is still slide1. If it isn't, the runnable returns without touching the layout. Checking the view's current animation avoids adding a flag or a cancellable handle. It also treats any newer animation as the authority, including one from slideMenuUp. The same guard goes into TabSimple, TabMain and Header. A test should run a slide down, then a slide up before 800 ms. The panel's height must stay non-zero. An uninterrupted slide down must still collapse it.